BottomSheetViewModel's visibility state uses odd imports (R.StateEquality, R.mutableStateOf) and is declared as the internal ParcelableSnapshotMutableState type, so it does not read as normal Compose code. The field should use the ordinary public Compose state API, with unchanged behaviour.

Right now isVisible is declared as ParcelableSnapshotMutableState<Boolean> and built through mutableStateOf(false, StateEquality), both imported from a package named R. It is unclear what StateEquality or that mutableStateOf wrapper are. ParcelableSnapshotMutableState is an implementation class inside Compose runtime rather than an API meant for callers. I will switch to androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy(), which is probably what StateEquality stands for. I will also type the field as the public MutableState<Boolean> interface. I keep the starting value false and @JvmField as they are, so Java callers still read the field directly.

Widening the declared type might break any caller that relies on the concrete class. I still need to check usages, even though I expect them to touch only value. A small test should confirm that isVisible starts false and that setting the same value again does not count as a change.